The unzip routine in the Unzip class leaves file handles open. When it extracts an entry, the output stream and the entry's input stream are not always closed, and the archive itself is never closed. On a failure, or after many extractions, this leaks descriptors and can keep files locked. Every handle should be released whether extraction succeeds or fails.

Right now each entry is copied through `is` (the entry's input stream) and `fos` (the output stream), inside a try whose catch sets `run = false`. If an exception is thrown partway through, nothing closes those streams, so both are left open. The outer try that wraps the whole `zipFile` walk ends in a catch that sets `result = false` and prints the stack trace, and `zipFile` is never closed on either path. I am adding a finally to the per-entry try. It closes `fos` and `is` with null checks, swallows any IOException from close so that one failed close cannot stop the other or hide the real outcome, and then sets both to null so a later entry starts clean.

A finally on the outer try closes `zipFile` in the same guarded way. I prefer this to closing only on the success path, because the failure path is exactly where the leak happens. I am not using try-with-resources, probably because the streams are declared outside the loop and may not be in scope for it. That choice still needs a check. A test should force an error partway through an entry and confirm that the output file can afterwards be deleted or reopened, and that `result` is still false.